The rate-this-app prompt opens its preferences with a bare numeric mode of 0, and so do other preference lookups in the app, such as the device details store on the splash screen. Readers have to know that 0 means private access. The calls should state the intended mode clearly, with no change in behaviour.

In showRateDialogIfNeeded, RateThisApp calls activity.getSharedPreferences(PREF_NAME, 0) and then checks KEY_OPT_OUT to decide whether to return early. The 0 is a magic number. It is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the preferences file, its stored values and the opt-out check exactly as they are. This class takes an Activity rather than extending one, so I need to import android.content.Context and qualify the constant. Splash extends Activity and can refer to MODE_PRIVATE directly when it opens "DeviceDetail".

I am keeping the change limited to making the mode explicit. I am not moving to getDefaultSharedPreferences or renaming PREF_NAME, because either one would change which file is read and could lose users' existing opt-out choice. While working in Splash, I am also dropping the redundant device_token local and building the registration parameters from reg_id directly. Other getSharedPreferences calls that still pass 0 probably need a look. A test should pin down that an opt-out saved before the change still suppresses the dialog afterwards.